The fitness detail tests (heart rate, steps, stress, sleep, blood oxygen, activity) are flaky on a busy machine. They tap a tile or a period tab and check the shown texts right away. When the watch's answer arrives late, the check fails. The tests should wait a bounded time for the screen to settle, so that slow runs pass and real regressions still fail.

Right now `FitnessOnWatch.tap` clicks the text, calls `serve(20)` once and returns `AppStart.texts(view)`. Each test then runs `assertTrue(... containsAll(...))` against that one snapshot. On a loaded machine two things can lag. The tile or tab to tap may not have appeared yet, and the detail values may not be rendered after only 20 serve steps. Either way the test fails even though the app is fine.

I'll move the waiting and the assertion into `tap`. It gets an optional `expected` list that defaults to empty, so existing calls like tapping "Day" or "View tutorial" keep working. Before clicking, it polls with `serve(1)` up to 300 times until `AppStart.viewWithText` finds the text. After clicking, it polls the same way until `containsAll(expected)` holds, then asserts that and returns the texts. With an empty list the post-click poll does nothing. The 30 s real-time figure I'll mention in the doc comment depends on how long `serve` takes, which I should confirm. Each test drops its own `assertTrue` import and passes its expected texts into `tap`. The tests should still fail clearly when a value never shows, with the shown texts in the failure message.